When the onboarding offer's bottom panel appears, the claim request sometimes never reaches the server. A remotely configured redirect text without the "~" icon marker, or any other failure while building that text, makes the claim fail quietly. The claim should go out every time the panel is shown, whatever happens to the decorative redirect text, because users otherwise lose the offer.

Right now the block makes the bottom panel visible and tints the progress bar. It then reads redirect_text from Genie, decodes the Play Store bitmap and puts an ImageSpan at redirectText.indexOf("~"). Only after all of that does it call getAdService().claim. Everything sits inside one try whose catch just hands the exception to StatsWrapper.logException. If the configured text has no "~", indexOf returns -1 and setSpan gets an invalid range, so it throws. A failing bitmap decode would do the same. The claim call below is then skipped and nobody notices, apart from a logged exception.

The smallest dependable fix is to send the claim first, right after the panel setup and before any of the span work. A fault in the text is then only cosmetic. Checking for the marker before setSpan would cover just that one way of failing, and a separate try around the span would also work but is more code. I keep the single `now` timestamp and its comment, so the secret-key argument and the timestamp argument still come from the same value. The claim is now sent before redirectTxt is filled in. I still need to confirm that cancelableCallback doesn't expect that text to be set already, though an asynchronous reply probably arrives later anyway. A test should check that a redirect_text without "~" still sends exactly one claim, and that a normal text still gets the icon span and sends the claim.